Callers that need the network monitor have to go through the lazy holder and cast the result every time, and the callback field's long name is awkward at every use. The connectivity service is also fetched through a color-resolving compat helper that has nothing to do with system services. I want callers to read a ready `instance` and a field called `handler`, with the service fetched through the standard AndroidX lookup.

Today `NetworkMonitor` exposes only `lazyInstance`, built with `LazyKt.lazy` in SYNCHRONIZED mode from `ObjectCreator.INSTANCE`, so every caller unwraps and casts it. The constructor gets the `ConnectivityManager` from `ColorResolver.getSystemService` and may get null, which is why every later use checks it. Last, it builds a `NetworkStateCallback(1, this)` into `networkStateCallback`. I'll call `ContextCompat.getSystemService` with the same arguments instead. It can also return null, so the existing null checks stay as they are.

For direct access I'll add a static `instance` field, filled in the static block by reading `lazyInstance.getValue()` once and casting it. The simpler alternative is a getter that unwraps the lazy holder on each call. I'd rather have a plain field that callers read directly. The cost is that the monitor is now built as soon as the class initializes, not on first use, so `AppContext.getContext()` must be usable by then. Also, the creator probably calls back into this class's constructor while static init is still running, and that needs a look. I'll rename the callback field to `handler`, and every reference elsewhere to `networkStateCallback` probably has to be updated with it. A test should check that `instance` is the same object `lazyInstance` returns, and that `handler` is not null and points back to that monitor.